On the home screen, pulling to refresh a second time while the feed is still loading leaves sections showing twice, or out of order. The old responses keep arriving after the list has been cleared, and they still advance the load sequence. Leaving the screen mid-load has a similar problem: responses keep landing on a view that is already gone. A refresh should show each section exactly once, however often the user pulls. Once the fragment's view is destroyed, nothing more should be added to it. The message list pages have the same problem and need the same fix.

HomeFragment loads its feed as a chain. Methods such as loadHeadlines, loadSpecialOffers-style product loads, loadExhibitions and loadRecommendations each fire a Retrofit call through RxJava. Each call is subscribed on io, observed on the main thread, and given a fallback through ErrorHandler's onErrorResumeNext. Its callback, articleCallback or productCallback, appends a block and advances the shared loadStage counter. The Disposable that subscribe returns is thrown away. refreshAll's own comment admits the result. The method clears blockAdapter and restarts at stage 1, but any request still in flight will later append to the fresh list and bump the counter. The next stage then starts twice, and sections repeat.

The cause is simply that nothing owns the subscriptions, so nothing can cancel them. I'll give the fragment a single CompositeDisposable field and wrap every subscribe call in disposables.add(...). In refreshAll I call disposables.clear() before blockAdapter.clear(). That way the old chain is cut before the list is reset, and no stale callback can run against the new stage sequence. I also override onDestroyView and clear the disposables there. Then a response that arrives after the view is torn down does nothing, instead of touching a dead adapter and RecyclerView.

I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable refuses any later add and disposes it immediately. A fragment in a ViewPager, or one whose view gets recreated, comes back through onCreateView on the same instance. It needs to subscribe again, and clear() leaves the container usable for that. I looked at two other options. One is tagging each response with a generation number and ignoring stale ones. The other is a flag checked in the callbacks. Both let the network work run to completion and spread checks across every callback. Cancelling at the source is simpler, and it also cuts the requests themselves rather than only ignoring their results.

Edge cases: clearing in refreshAll while nothing is pending is harmless. A disposed subscription's error path won't fire either, so ErrorHandler won't report a cancelled call as a failure. One subtlety is the observeOn(mainThread) hop. If a result is already queued on the main looper when we clear, the disposal of the observeOn stage should still drop it, because it checks disposal before delivering. I'd want the test to exercise this. Another point is loadStage. refreshAll already resets to stage 1, so with the old chain gone the counter only moves on the new chain's responses. I'll update refreshAll's doc comment to say it drops the in-flight chain, rather than warning that old responses leak through.

ArticleListFragment has the same chained pattern, with loadLatest, loadRecommend, loadHot, loadHeadlines and the rest advancing loadStep. Its subscribe calls get the same wrapping. Its lifecycle and refresh paths need the matching clears, plus a look at how loadStep and the list reset behave when a page comes back after its view is destroyed. The intent is that such a page loads its sections again from the start. Its comment about where loadNextStep begins should also say the chain starts at the step after loadStep.

For tests, in HomeFragmentTest I'll call autoRefresh twice in a row on the refreshLayout, let everything settle, and check that the screen text equals the initial render. That proves each section appears once. A second test builds MainActivity with an ActivityController, triggers a refresh, records the item count, then pauses, stops and destroys the activity. After settling, the count must be unchanged. For the message pages, I'll do a double refresh on the first page, and also switch to a distant page mid-load so the first page's view is destroyed. Its adapter must not grow while it's gone, and when I switch back it must show all its sections.